The rules screen loads its tab pages into the activity's fragment manager. That means a page does not go away with the screen that holds its container. After going back, or after the activity is recreated, a stray page fragment can remain. Each page should belong to the screen that shows it and leave together with it.

Right now loadPage in RishuiFragment calls getActivity().getSupportFragmentManager() and replaces whatever sits in R.id.containerpage. That container is part of this fragment's view, but the activity's manager owns the page. When the user presses back out of the rules screen, the page stays registered with the activity. On recreation the activity then restores it with no container to hold it. Using getChildFragmentManager() ties the page's lifecycle to RishuiFragment. It is removed, saved and restored together with its parent. It also stops replace from touching anything else the activity holds.

The null check and the asynchronous commit() stay as they are. The method still returns false only for a null fragment, and the doc comment needs to say which manager is used now. Tests that look up the page through the activity's manager must switch to the child manager of the opened fragment. A test should show that after going back and recreating, the activity holds a single fragment.